The image status grid test checks which files are listed and that every item opens, saves and shares. It never checks that a thumbnail actually appears in a grid cell. A grid that lists the right names but shows blank cells would still pass. The test should prove that a real JPEG status ends up drawn in its grid cell.

Right now the test creates a.jpg and b.jpg with Host.file, plus a .png and an .mp4. It asserts that only the two JPEGs are listed, in any order, and that the noImageFoundStatus view is GONE. Then it clicks through to the viewer and the other actions. Host.file probably writes an empty or placeholder file, which no image loader could decode. So the test can say nothing about thumbnails, and a regression in how the adapter loads pictures into R.id.image_view would go unnoticed.

I'll keep a.jpg as it is and make b.jpg a real image: write a tiny 4×4 RGB BufferedImage through ImageIO as "jpg" into the file Host.file returns. That assumes Host.file hands back a File that ImageIO.write accepts, which I still need to confirm. The item order in the grid isn't guaranteed, which is why the test sorts the names. So I find b.jpg's adapter position with indexOfFirst on endsWith("b.jpg") instead of assuming an index. I get its view holder via findViewHolderForAdapterPosition and read the ImageView. Image loading is probably asynchronous, so I wait with Host.settle until the drawable is non-null, then assertNotNull. That way a timeout shows up as a clear assertion failure. The later clicks stay unchanged.